Our list adapters and the popup menu convert dp to pixels with two different helpers. In one call, the side margins go through ScreenUtils3.dpToPx and the 15dp top gap goes through ScreenUtils2.dp2px. Spacing should come from one consistent conversion path, so margins are computed the same way everywhere and maintenance is simpler. The two-column and single-column margin layouts must stay exactly as they are.

In the ElecTheme adapter, the margins depend on getAdapterPosition(). Even positions form the left column, with 16dp outside and 8dp inside, and odd positions mirror that. One branch gives no top margin and the other gives a 15dp top margin. The horizontal values come from ScreenUtils3.dpToPx with double arguments. The 15dp top value comes from ScreenUtils2.dp2px with an int. Mixing two helpers inside one setMargins call is the inconsistency. I want every dp conversion in these adapters to go through ScreenUtils2.dp2px.

I keep the arguments as they are: 16.0 and 8.0 stay doubles, and 15 stays an int. That means dp2px must accept both forms. I should confirm it has an overload or a signature that takes a double. I should also check that its rounding matches dpToPx, because a one-pixel difference would make the two columns misalign slightly. Only the helper changes. The position checks, the even/odd split and the dp values stay the same.

The same swap applies to ThemeCompanyAdapter, CbVideoAdapter, SpeechLiveAdapter, TargetWorkAdapter, ProductAdapter, LiveDetailVideoAdapter and the x offset in PopupListMenu. Other callers of ScreenUtils3.dpToPx may still exist and need a search. A test should check that each position gets the expected pixel margins at a few densities, including non-integer ones.